When the console runs without -task, or with a task name in a different case such as "Wordform-Frequency", the right analysis runs but the output transform cannot be found. The stylesheet lookup uses the raw argument, so these runs fail to produce formatted output (for example HTML). Both forms should produce formatted output.

Right now the console takes taskName straight from the -task option. It uses equalsIgnoreCase to choose between calculateWordformFrequencies and calculatePhraseFrequencies, with phrase frequency as the fallback. Later it builds the configuration key "text.%s.output.transform.%s" from that same raw taskName. So a missing option gives the key "text.null.output.transform.html", and the existing comment even says so. A mixed-case name gives a key that probably matches no configured entry. Either way xsltFileName comes back empty even though the right algorithm ran.

My fix is to overwrite taskName inside each branch with the canonical constant, ConsoleConst.TASK_WORDFORM_FREQUENCY or ConsoleConst.TASK_PHRASE_FREQUENCY. That way the key and the log line that prints taskName both name the task that actually ran. This is simpler than lower-casing the input, and unlike lower-casing it also handles the null case. The stale comment about "null" has to go. Tests should run once with no -task and once with "Wordform-Frequency", and check that the HTML output contains the expected spans.